The node set's debug rendering still refers to libGDX types and colours by unclear short names (a_2, l, b.z) that don't match the real library API. It should use the proper names so the code reads clearly, builds against the library, and matches the files being cleaned up alongside it.

Right now NodeSet imports com.badlogic.gdx.graphics.g2d.a_2 and com.badlogic.gdx.math.l. When TrafficSettings.debugDraw is on, render tints the batch with com.badlogic.gdx.graphics.b.z. The sibling files use a consistent mapping: a_2 becomes Batch, Color.z becomes Color.RED, and Color.b becomes Color.BLACK. So a_2 should be Batch, b.z should be Color.RED, and l is most likely Vector2. I'm following that same mapping rather than adding an alias or wrapper, so every file ends up on the real library names and nothing changes at runtime. The debug tint stays red, and getNodes(forward) still reapplies the movers while drawing.

Once the old imports are dropped, any remaining use of a_2 or l in the file will no longer resolve. That includes the render parameter and the single-argument a(...) call on the batch, which LightSignal's equivalent renames to setColor, so those need a look. A check should confirm that the file compiles and that turning on debugDraw still draws the nodes in red.